The code has casts that do nothing. For example, LayoutInflater.from(...) gets cast back to LayoutInflater, and a literal 0 gets cast to int. These casts add noise and set off lint and IDE warnings. The code should drop them without changing how it behaves, so the warnings go away and the popup code is easier to read.

In showEditPopup, the code casts the result of LayoutInflater.from(v.getContext()) to LayoutInflater, but that method already returns that type. The cast is a no-op that the compiler and lint flag as redundant. I'll drop the cast and leave the inflate call, the PopupWindow construction and the rest of the method as they are. The same pattern turns up in the fragment that shows the hashtag popups, along with an (int) 0 passed to showAtLocation. I'm cleaning those up in the same pass so the warnings go away together.

The fragment also casts SharedPrefsHelper.get(...) to String. Removing that cast only compiles if get probably returns the type of its default argument, so I need to check its signature before I touch those call sites. None of this changes behaviour, so no new test is needed. A compile check plus opening the tag edit popup is enough to confirm nothing shifted.